Around the day-change hour, the timetable shows the wrong day's group. With a change hour of 3, a time like 03:00 on a Friday shows Friday's table, yet trains in that hour belong to Thursday's operating day. Days without their own group also show the wrong station name in the fallback group. Both should match how the timetable is loaded.

In setDspDate, auto week mode picks the weekday from the previous date only when nHHMM is below mHourOfDaychg * 100, so 03:00 to 03:59 counts as the new day. The comment on mHourOfDaychg says hours at or before that value belong to the previous operating day, and LoadTimes_sub probably stores them that way. So the day choice disagrees with where the trains of that hour are stored. I will move the bound to (mHourOfDaychg + 1) * 100 and drop the field comment's note that the comparisons differ in strictness. The fallback group for days without a group takes its station from timeGrp, but timeGrp is the fresh group created after the last one was added, so its station is probably empty. Copying the station from the last entry of mAryTimeGroup, when the list is not empty, gives the real name.

The test uses a Thursday group and a Friday group sharing the station "St". On Friday at 10:00 the group's direction should be Fri. At 03:00 the same day it should be Thu. On Sunday, which has no group, the station should be "St".